The forgot-login-information screen no longer compiles against the current shared Compose component library. The library's button, rich-text and compact top-bar components now live in the compose packages and use renamed parameters, but this screen still imports the old button location and passes arguments under the old names. Please update the screen so it builds against the current component APIs. Its visible behaviour must not change: the "I have an Epic ID" text, the FAQ link text, the "need more help" link button and the close button that dismisses the screen should all look and act as they do now.

Today the screen imports CoreButton from core.ui.buttons, while the other shared widgets it uses, such as CompactCoreTopBar, CoreBarMenu and CoreCloseIconButton, already come from core.compose. It also calls MyChartText with a segmentedText argument, passes title to the LINK-type CoreButton, and gives CompactCoreTopBar a navigationIcons slot in which CoreCloseIconButton takes onClose. My working assumption is that the component library now exposes CoreButton under core.compose.button, with MyChartText taking textSegments, CoreButton taking text, CompactCoreTopBar taking an actions slot, and CoreCloseIconButton taking onClick. I still need to confirm each of those signatures in the library before editing.

The fix is to point the import at core.compose.button.CoreButton and switch every call to the new parameter names. I want to leave the values themselves alone: the same string resources, FontRamp.Body, the styleSubstringInText result, theme, and onDismiss. Adding compatibility overloads in the library is the other option, but that would keep two APIs alive when only the callers need to move. One thing to check is that CoreButton.ButtonType.LINK still exists on the relocated class. The top-bar change matters more than a simple rename. The close button and the menu now sit in the actions slot instead of the navigation slot, so they probably render on the trailing side of the bar. I should check that this placement is what the design wants. The MyChartText change touches three call sites, and I need to catch all of them.

Other callers of the old CoreButton package or of segmentedText probably need the same update, so I will search the project for them. For tests, a Compose UI test should confirm that the FAQ link text and the "need more help" button text still render. It should also check that clicking the close button in the top bar calls onDismiss. The existing previews should still build and render.